The KDoc on ABVRecordingsBase explains the graph's view-model keys by retelling how key 26 was assigned in the past. Readers need a comment that states only the present fact: no ABV-list view model is keyed, and key 26 belongs to the recording chooser.

The class comment says the view model, taken with `by viewModels()`, is built over the graph's batch repository. Its parenthetical then brings in project history: which stage of the graph was meant, and that an earlier wave once gave key 26 to this screen. That history cannot be checked from the code. It will also go stale, and it pulls the reader away from what matters now: the graph keys no ABV-list view model, and key 26 is the recording chooser's.

I am keeping the fact and dropping the story, so the sentence reads "The graph keys no ABV-list view model: key 26 is the recording chooser's." I am not touching behaviour. `defaultViewModelProviderFactory` and the class signature stay as they are. The same cleanup fits the itemSection doc, which loses its pointer to an outside names document. There is nothing to test beyond the code still building.